When cinnabar brick slabs are stacked into a double slab, the result lets light straight through as if it were open air, even though it is a full cube. A double slab should block light the way any full block does. Single top or bottom slabs should keep passing light.

Right now CinnabarBrickSlabBlock overrides getLightBlock to return 0 for every state. The comment says this is so a slab does not darken the space beside it. That makes sense for a half-height slab. But the override ignores the slab's TYPE property, so a DOUBLE slab, which fills the whole block space, also reports 0 and light leaks through a solid cube. The fix is to read state.getValue(TYPE) and return 15 when it is SlabType.DOUBLE and 0 otherwise, which means importing SlabType. I keep the override instead of deleting it, because removing it would also change how TOP and BOTTOM slabs handle light, and their current full transparency is deliberate.

SulfurBrickSlabBlock has the same blanket return 0, so it gets the identical fix. Any other custom slab in the project probably needs the same check. A test should confirm that getLightBlock returns 15 for the DOUBLE state and 0 for both TOP and BOTTOM.